The frontpage domain needs a TransactionJourneyRecommerceRepository, but the frontpage integration Koin module provides no binding for it, so nothing that depends on it can be resolved. Wire it up so the transaction-journey recommerce data reaches frontpage features, with logging available.

Today frontpageIntegrationModule registers only one factory, SearchScreenShowFiltersDecider mapped to SearchScreenShowFiltersDeciderImpl. Any frontpage component that asks Koin for the domain interface TransactionJourneyRecommerceRepository fails to resolve. The integration module is where frontpage domain interfaces are bound to implementations that reach into other features, so the binding belongs here. I follow the existing factory style rather than using single, because the adapter probably holds no state of its own.

The implementation, TransactionJourneyRecommerceRepositoryImpl, takes a transactionJourneyRecommerceRepository and an nmpLogWrapper, both fetched with get(). The injected repository has to be a different type from the frontpage interface, probably the transaction-journey module's own repository. If it were the same type, the factory would resolve itself and recurse, so I need to check that its parameter type is the other feature's contract and that both dependencies are declared in modules loaded alongside this one. A Koin module verification test should confirm that the graph resolves. A unit test on the impl should check that it delegates to the underlying repository and logs through nmpLogWrapper when that repository fails.